Deleting the finds of an area deletes the wrong rows. Clearing an area's finds wipes out that area's corner marks and leaves every finding in place. The finds of that area should go, while its corners and the finds of other areas stay untouched. As it is, users lose the shape of the area they have drawn and still see the finds they meant to discard.

In PADatabaseAdapter, deleteFindingOfAnArea runs its DELETE against TTAreaMarks, filtered by areaId, instead of against TTFindings. It looks like a copy of deleteAreaMarks that kept the old table name. So the method drops the corners, reports success, and the findings survive. The fix is to point the statement at TTFindings. Wrapping it in a call to deleteAreaMarks or reusing that code would not help, because the two tables must stay separate. In the same pass I'm making deleteAreaMarks and deleteAreaTracks rethrow after logging. That way a failure reaches the caller and is not reported as success, and their Javadoc needs updating to match.

The existing databaseFindRules test in FindingsTest is the right place to pin this down. Before the call, I add one AreaMarkClass corner for the area "Fen". Then I check four things: deleteFindingOfAnArea(fen) returns true, getAllFindingsOfAnArea(fen) is empty, the finding filed under area 99 is still there, and getAllAreaMarks(fen) still returns the single corner. The corner check is the key one, because it is what the old code destroyed. The other-area check guards against an over-broad delete.